The cold room ponder scenes pass bare numbers: `1` as the strip door's block event ID, and `1` and `2` as cold-stress levels. Nothing says what these numbers mean, so they can drift from the values the door and the cold-stress code actually use. The scenes should refer to those meanings by name.

In the ponder scene where the villager walks through, the code calls `triggerEvent(1, 31)` on the `StripDoorBlockEntity` at tick 30 to make the door swing. The stress text calls `ColdStress.percent(1)` and `ColdStress.percent(2)` for the −10 °C and −20 °C tiers. Those literals only work if they happen to match what the door's event handler and `ColdStress` expect. Nothing ties them together, so renumbering either side would break the scene silently. Elsewhere in this cleanup, the food traits use `FoodPreserving.COLD/DEEP/NONE` and the renderers use named constants, so this file should follow the same pattern.

I'll use `StripDoorBlockEntity.EVENT_SWING` for the event ID and `ColdStress.COLD`/`ColdStress.DEEP` for the levels. I'm assuming those constants exist with values 1 and 2, which I still need to confirm. A local constant inside the scene class would repeat the coupling instead of removing it, so I'm not doing that. Behaviour must stay identical: the door still swings on tick 30 with parameter 31, and the text still shows the same percentages. A quick run of the ponder scene is enough to check this.